ChannelFragment no longer matches the reshaped ChannelViewModel: it hands over the blue and yellow corner backgrounds and reads the empty-list title and description through members that now have a different form. Bring the fragment in line so the screen builds and behaves exactly as before.

Right now the fragment calls channelVM.setBgCornerBlue and setBgCornerYellow from its attach-time setup, just after casting the activity to ChannelFragmentListener. In initViews it reads channelVM.noMessageTitle and noMessageDescription as properties for the empty-state texts. The ViewModel is being reworked. Its localized text lookups move out of inline manager.trm.getLazyText calls into small lookup helpers that are invoked with the ViewModel. The corner drawables become plain mutable properties, and the empty-state texts probably become functions that are computed when asked for, not stored values.

Kotlin does not let me call setX on a Kotlin var, so I switch to property assignment instead of keeping setter-style wrappers. I read the empty-state texts through the new getter functions. The assignment order stays the same: the drawables are set before the views are built, and the texts are read in initViews once binding exists. A test should check that the empty-state title and description show the same strings as before, and that the ViewModel holds the corner drawables once the fragment is attached.